The search part of the chat screen test polls too coarsely while it waits for the search results to update. Each check after typing a query can stall longer than it needs to. The test should notice the empty hint or the single result soon after it appears, so that it runs faster and stays reliable.

In the recents search part of ChatScreenTest, the test types "zebra" and waits until recentsEmptyHint is shown. It then types "offsite" and waits until recentsSearchResults is shown with exactly one child. Both waits call waitFor with only a label and a condition, so they use the helper's default polling step. The helper probably exposes a stepMs parameter, which is worth checking. After a keystroke the search UI updates quickly, so a coarse step wastes time and only catches the state at wide intervals.

I'll pass stepMs = 50 to just these two waits rather than lower the helper's default. Other tests rely on that default, and tighter polling everywhere would only add load. The conditions, the overall timeout and the assertion that recentsList is hidden stay as they are. The test still needs to pin down the empty hint for a query with no match and exactly one result for "offsite".